The test suites that drive camera capture each carry their own copy of a fake device media provider. The offer-use tests and the wallet/cashback tests both need the platform's media index to hand back a content URI for a camera output file (target SDK below 30) and then to find the file behind that URI. The two copies differ in details: one keeps its file list in a static field that must be cleared by hand. I want a single shared fake that any app test can install and query, so the two suites stop drifting apart.

Today OfferUseTestBase defines a public static nested MediaProvider. Its call records the path argument in an instance list and answers a Bundle whose EXTRA_STREAM is a MediaStore.Files external content URI with the list size appended as the id. Its @Before builds one through Robolectric with a ProviderInfo whose authority is MediaStore.AUTHORITY. The test later turns the camera intent's EXTRA_OUTPUT back into a file by parsing the id, subtracting one and indexing the list. CWalletTestBase has a near copy called Media, written with fully qualified names. It keeps its list in a static field, clears that list in install, and exposes a static file lookup.

Both test bases extend AppTestBase, so the natural home for one shared fake is there. I move MediaProvider into AppTestBase and give it two entry points. One is a static method that builds and registers a provider for the media authority and returns the instance. The other is an instance method that maps a content URI it handed out back to its File. The list becomes a private instance field, so callers stop reaching into it. I prefer the instance state of the OfferUseTestBase version over the static list in Media. Each install yields a fresh, empty provider, so no test depends on remembering to clear shared state, and a leftover entry from an earlier test cannot shift the ids. Registering a new provider for the same authority probably replaces the earlier one inside Robolectric. That still needs a look, but both old versions relied on the same behaviour.

Callers then change. OfferUseTestBase's @Before assigns its static media field from the new install method. Its capture helper asks media for the file instead of indexing the list itself, which lets several imports go from that file. In CWalletTestBase the whole Media class goes away. CashbackTest calls Media.install() from its test and Media.file from a static takePicture helper, so it needs somewhere to keep the instance. A private static MediaProvider field in CashbackTest, set where install used to be called, fits without changing the helper's signature. AppTestBase picks up the imports for ContentProvider, ContentUris, ContentValues, ProviderInfo, Cursor, Uri, Bundle, MediaStore, File, ArrayList and List.

On edge cases, ids start at one because the URI is built from the list size after the add, and the lookup subtracts one to match. A URI this provider never issued fails with an index error, as it already does in both copies. The fake still ignores the method name and extras in call, as both copies do.

The existing receipt-photographing test in CashbackTest and the offer-use camera tests are the checks that matter. They must still find the intended output file from EXTRA_OUTPUT, write a JPEG there, and go on to the same results. Nothing new needs testing beyond those paths.